The GenderSelectListener constructor uses parameter names like home_VcaS_Screen, str, imageView, imageView2 and imageView3, which say nothing about what each argument is. Renaming them to match the fields they fill makes the order of the three ImageView arguments clear and helps avoid mixing them up at call sites.

Right now the constructor takes a Home_VcaS_Screen and a String, then three ImageViews whose names are just numbered. Each one is stored in a public final field: screen, gender, firstOption, secondOption, selectedOption. The only way to know which view goes where is to read the assignments. This is the same tidy-up I'm doing in FaqWebViewClient. There, the parameter fAQ_VcaS_Activity becomes activity. Its unused second argument and the private constructor it forwarded to are also folded into one public constructor, and FAQ_VcaS_Activity's call drops the null.

For GenderSelectListener I'm only renaming parameters so they match their fields. The signature, the argument order and the assignment order stay the same, so callers don't change and there's no behavioural effect. Because the names now shadow the fields, every assignment has to keep its this. prefix. Nothing new needs a test. The existing gender-selection flow should still compile and highlight the selected option as before.